The dependency-injection wiring uses misleading names for two bindings. The method that provides the application's EventBus is named after a "cafe toolkit service", which has nothing to do with what it returns. The method that provides RatingService carries a misspelled name, getRatinSevice. These names spread into the matching factory classes and into the component's provider fields and injection code, so anyone reading or debugging the graph meets names that don't describe what they hold. The two bindings should be named plainly after the types they provide. Runtime behaviour must not change.

Right now the component keeps a `Provider<EventBus>` called `cafeToolkitServiceProvider`. It is built by wrapping `EventBusModule_CafeToolkitServiceFactory` in `DoubleCheck.provider`. That one provider feeds the horoscope service factory and the daily card service factory. It also backs the `eventBus()` accessor and injects the EventBus into `HoroscopeFragment` and `DayCardFragment`. On the rating side, `getRatinSeviceProvider` wraps `ServicesModule_GetRatinSeviceFactory`, which takes the first-start detector, shared preferences and scheduled executor providers. It backs `getRatingService()` and the rating injection into `MainActivity`. Nothing is functionally wrong. The trouble is that the EventBus binding is named after an unrelated service and the rating binding has a typo, so anyone reading the graph is misled.

Both names start in the modules. `EventBusModule.cafeToolkitService()` simply returns `EventBus.getDefault()`. `ServicesModule.getRatinSevice(...)` builds a `RatingServiceImpl`. The factory class names, their `proxy…` static methods and the component's field names all follow the `@Provides` method names. Renaming only the component fields would leave the factories and modules disagreeing with them, so the fix belongs at the source. I'll rename the module methods to `eventBus()` and `ratingService(...)`. Then I'll carry the new names through the factories (`EventBusModule_EventBusFactory`, `ServicesModule_RatingServiceFactory`, `proxyEventBus`, `proxyRatingService`) and the component fields (`eventBusProvider`, `ratingServiceProvider`).

I'm deliberately leaving the public `AppComponent` methods `eventBus()` and `getRatingService()` alone. Their names were already sensible, and callers outside the DI setup reach the objects through them. Keeping them avoids touching call sites that were never part of the problem. I'm also not tidying anything else in passing, such as the missing space before `scheduledExecutorServiceProvider` in the rating factory call. That keeps this a pure rename.

Behaviour has to stay exactly the same, and the lines make that easy to check. Both bindings are still wrapped in `DoubleCheck.provider`, so each remains one shared instance, and the fragments, `MainActivity` and the component accessors all draw from that same provider. Argument order into the horoscope, daily card and rating factories is unchanged. The factories keep their `Preconditions.checkNotNull` calls with the same message, so a null from a module method still fails the same way. The comment that the rating service shares one SharedPreferences instance with FirstStartDetector and SettingsService still holds, because the same `sharedPreferencesProvider` is passed in.

The renamed static methods are the main outside exposure. Any caller of `proxyCafeToolkitService` or `proxyGetRatinSevice`, or anything that names the old factory classes or module methods directly, will stop compiling. That needs a search across the project, test sources included. Any test modules that subclass or override `EventBusModule` or `ServicesModule` also need a look, since an override of the old method name would silently stop overriding. Keep rules or similar config that name these classes are probably worth checking too.

A test should pin down that the component still builds and that the wiring is identical. `eventBus()` should return the same instance that is injected into `HoroscopeFragment` and `DayCardFragment`, and that instance should be `EventBus.getDefault()`. `getRatingService()` should return the same singleton injected into `MainActivity`. Calling either accessor twice should give the same object, which confirms the singleton wrapping survived the rename. It would also help for a test to call the module methods directly by their new names, so that a later override or rename mismatch shows up at compile time.